Two tests in the play tests spell out the same three steps to skip past a level: set the kill count to the target count, advance one frame, then wait through the clear banner into the next level's intro. Copying this by hand risks the copies drifting apart. Both tests should share a single named step and keep their assertions unchanged.

The test that jumps from level 8 to 10 loops twice over three statements. It sets game.killCount to game.targetCount, calls frames(1), then calls until(7, 101). The test that checks wall colours repeats the same three statements inline for each of its two levels. The sequence means "clear this level and run through to the next intro", but nothing names it, so a reader has to work out what the until arguments stand for. Any change to how a level clear is driven would also have to be made in both places.

I'll pull the sequence into a static helper next to wallColour, with a short doc comment saying it marks every target taken and runs the banner into the next intro. The 8 to 10 test then calls it twice in a row instead of a two-pass loop, which reads more plainly. The colour test calls it once per pass. Its assertions stay as they are: the level equals levels[i] % 15 + 1, and the colour check is unchanged. No production code changes.